Every view model that reads the signed-in user casts the account flow's value to CurrentUser by hand. That repeats type knowledge at each call site and hides mistakes until runtime. Reading the current user should give a CurrentUser directly, checked at compile time.

In ProfileViewModel, and in many other view models, the constructor casts authSession to AccountSessionManager. It then calls getAccountFlow().getValue() and casts the result to CurrentUser. The value is read once. A null user falls back to a default: termsAccepted becomes true here, and userId becomes -1 elsewhere. The extra cast exists because the flow's value comes back untyped. It adds noise, and a wrong element type would only show up as a ClassCastException at runtime.

My plan is to declare the account flow's element type as CurrentUser on AccountSessionManager, probably nullable, since callers null-check the value. Then each caller can drop its cast. I prefer this to a helper that wraps the cast, because the compiler then checks every read. The outer cast to AccountSessionManager is a separate concern and stays as it is. All call sites have to change together, so I still need to search for any remaining casts. A test should confirm that termsAccepted is false only when canEditDependents is exactly FALSE, and true for a null user or a null flag.